When an activity is picked from the Recent list, or an existing record is opened in the editor, calorie estimates do not work as they do for a Popular pick. Typing a duration should estimate the same calories whichever list the activity came from, and the editor should save them.

The calorie card's CaloriesCalculateHelper probably estimates correctly only when it is handed a freshly picked activity. A Recent pick, or a record opened in EditActivityRecordActivity, instead comes from a stored Workout converted with toDayInfo(). The helper then probably fails to find the activity's MET, so typing minutes leaves the calories wrong or unchanged. Rather than adding a separate path for stored records, I want the helper to accept that converted DayInfo as its activity and resolve it to the same exercise that a Popular pick would give.

The test should build a Workout with walking's id and name, 1800 as its duration and 129.0 as its calories. It then makes a new helper around that record, enters "30" and checks that the estimate is 129. The records history test should check the editor path: with 82 kg recorded, editing a 30-minute run to 45 minutes should save 633 calories.